The parameter names in the BusinessData interface do not match what the arguments actually are. Several fetch methods call their first string "token", although the repositories treat that argument as a city code. Other names, such as type, code, exhCode, dataValue, categoryId and isDefaultDataNeed, say little or are wrong. Anyone reading the interface to wire up a new caller could pass arguments in the wrong positions. I want the parameter names to say what each positional argument really is, consistently with the local and remote repositories. The existing call order and behaviour must not change.

Today BusinessData declares, for example, fetchBannerData(paramInfo, token, type). RemoteBusinessDataRepository forwards the first string as the city code to the Retrofit call and to the local cache lookup. The same mismatch runs through fetchLifeData, fetchNewsBannerData, fetchAllServiceData, fetchHotServiceData, fetchServiceAppData and the two fetchExhibitionListByCode variants. In each, "token" sits in the first slot, where the implementations expect a city code, and where a real token is passed it is hidden behind names like type, exhType or categoryId. Java does not bind parameter names across an interface and its implementations, so nothing breaks at compile time. The interface is simply lying to the reader, and it is the place people look first.

I could reorder the parameters so the interface's current names become true. That would silently change meaning for every existing positional caller, and the implementations and Retrofit services already agree on the order. Renaming alone keeps every call site and every forwarded call exactly as it is. So I keep the positions and pick names that the implementations already use or imply: cityCode first, then exhibitionId, exhibitionCategoryId or exhibitionCategoryCode where one applies, and token last. LocalData and LocalDataRepository get the same names, so the cache path reads the same as the network path.

The boolean on fetchExhibitionListByCodeWithEmpty needs care. Renaming isDefaultDataNeed to allowEmptyExhibition only makes sense if true still means the same thing under the new reading. I must confirm this in the implementation before settling on the name, or the name could invert the meaning for readers. The Javadoc that points to that flag must follow the rename. fetchWeatherData, fetchAllServiceDataList and fetchAllMessage keep their signatures.

There is no runtime behaviour to test, because the argument order is untouched. What is worth pinning down is that the remote repository hands the local repository and the Retrofit call the same arguments in the same order. A test with distinct marker strings per position could assert that for banner, hot service and service app data. Existing callers probably already pass a city code first, but I should scan them to see whether any pass values that fit the old, wrong names.